The download-entry test for chapter listeners uses a separate, hand-written chapter listener and compares what it heard as a set. Because of this it cannot catch a chapter event that is delivered twice. It also cannot catch the book bus passing chapter events to a listener that hosts register on both buses. I want the test to register one listener on both the book and the chapter bus. It should then show that each fee-checked chapter (free saved, unpaid refused) is reported exactly once, and that the book side reports none of them.

Today the test class keeps a `BookDownListener` field that records "finish <key>" and "error <key>" into `heard`. In `chapterListenerHearsFeeCheckedChaptersOnly`, that field is registered through `addBookDownListener`. A second, anonymous `ChapterDownListener` goes through `addChapDownListener` and records "chapter finish"/"chapter error" with the chapter id, read by casting to `DownNodeChapter`. The test starts chapter 0 (free) and chapter 2 (unpaid) and waits until `heard` has at least two entries. It then compares `Set.copyOf(heard)` against the two expected chapter messages, which also shows the book listener heard nothing.

The weakness is the set. If a chapter event is delivered twice, whether on one bus or by both managers reaching the same listener, the set collapses the duplicates and the assertion still passes. The two listeners are also different objects, so the test never covers the host pattern of one listener object registered on both buses. That is exactly where a duplicate or cross-bus delivery would appear.

So I'll make the class field itself a `ChapterDownListener` and register that one object with both `addBookDownListener` and `addChapDownListener`. This probably depends on `addBookDownListener` accepting a chapter listener through a shared supertype. I need to check that signature before relying on it. The other whole-book tests use the same field, so I also have to check that they still compile and behave the same once its declared type changes. With one object, the messages no longer say which bus delivered them. What matters is how many arrive. I'll keep the created nodes in locals, `free` and `paid`, and build the expected strings from `getKey()`, the same form the shared listener writes. That removes the cast to `DownNodeChapter` and the need for `mChapID`, so its import can go, along with `BookDownListener` and `Set`. I'll add `Collectors` for the sorted list.

The assertion becomes a sorted list compared to the list of "error <paid key>" and "finish <free key>". Sorting removes dependence on which download finishes first, and a list keeps duplicates visible. There is a timing edge case. `waitFor` returns once two entries exist, but a late duplicate could arrive after that. `waitForDownloads` runs before the assertion, so any extra delivery should already be in `heard` and make the list longer than two. The existing check that chapter 0's serialized file exists stays, so the free chapter is confirmed as actually saved. The licensed-device drm file setup also stays unchanged.

The test should then establish three things. The free chapter finishes and the unpaid one errors. Each of those is heard exactly once. The book registration adds nothing, even though it is the very same listener object. I'll reword the J24 comment to say "once", and update the class comment to say the file covers whole-book downloads and the host's listeners.